The wallet tests open the wallet screen by starting its activity directly. That skips the real route a member takes, which is the "my" tab and then the wallet entry. Those entry points could break and the tests would still pass. The tests should reach the wallet the way a user does.

Right now `wallet(phone)` logs in and then calls `start(MyWalletCashActivity.class)`. The low-balance withdrawal test also relaunches the activity the same way after recharging. A direct launch means the tests never touch the "my" page or the `my_wallet_layouts` entry. A wrong view id or a broken click handler there would go unnoticed. I'll change `wallet` to click `main_txt_my` and then `my_wallet_layouts`.

I'm doing the same in the membership tests, going through `my_member_layouts`, so both suites enter by navigation. For the re-entry after `RechargeWallet("50")`, I'll make `back()` followed by a click on `my_wallet_layouts`. This probably lands on the "my" page, which should also load the fresh balance. I still need to check that the driver returns there after `back()`. The tests should show that each click opens the intended screen and that the refreshed wallet accepts the later amounts.